SizePagerTitleView depends on a colour evaluator imported from a bare `colors` package. That dependency does not fit the MagicIndicator library the pager title views are built on. The view should use the library's own colour helper. Selected and deselected titles should keep their current colours and sizes.

Today SizePagerTitleView imports ColorEvaluator from a bare `colors` package. It calls ColorEvaluator.evaluate at fraction 1 in both onSelected and onDeselected. Per the comments, fraction 1 returns the end colour, so the view sets the selected or normal colour outright rather than blending. The sibling title views are moving to MagicIndicator's ArgbEvaluatorHolder. FillRectAndOutlinePagerTitleView is also switching to IMeasurablePagerTitleView. So this view should drop the stray evaluator and call ArgbEvaluatorHolder.eval with the same argument order (fraction, start, end).

I could simply set mNormalColor or mSelectedColor directly, since fraction 1 makes the call trivial. I'll keep the eval call instead so the code stays aligned with SizePagerTitleViewV2 and the other title views. That keeps the change a plain swap. The textSize assignments stay untouched.

A test should check two things. After onSelected the text colour equals mSelectedColor and the size equals selectedSize. After onDeselected the colour equals mNormalColor and the size equals unSelectedSize. It should also confirm that eval at 1f returns exactly the end colour, alpha included. Other users of the old evaluator probably still need a look.